The StyleImportFilter constructor sets its default import method to the bare literal 2. A reader cannot tell which import behaviour that selects without looking up the importer code. The default should be expressed by its meaning, so the intent is clear and stays in step if the importer's values ever change.

Right now StyleImportFilter's constructor turns inline import off, turns external style cleanup on, and sets importMethod to 2. The 2 carries no meaning by itself. StyleImporter already defines a named constant for the replacement method, IMPORT_METHOD_REPLACEMENT, which is probably what 2 stands for; I still need to check that its value really is 2 so the default behaviour stays exactly as it is. I'll import StyleImporter and use that constant.

This is the same cleanup the table code is getting, where the (short) 1/2/3 group kinds become TableToolkit.TABLE_GROUP_ROW/HEAD/FOOT. It's a readability change only. Referencing the importer's own constant beats adding a private one in the filter, which could drift from it. Other places that assign importMethod with a bare number probably deserve a look too. A test should pin down that a freshly built filter still reports the replacement method as its default.